Several identifiers in this class are misspelled or misleading, and that makes the code harder to read. The addLine parameter is spelled "tranlated". A local named "namespace" actually holds the registry path, and GuiBook checks entity pages against that path, not the namespace. LineEntry and PageType both store their text in a field called "tr", which says nothing about what it holds. Please rename these so each name says what the value is. Nothing should change in behaviour. This is part of a wider naming cleanup that also fixes the "porperty" parameters in the block classes.

In this class, addLine takes a string called "tranlated" and wraps it in a LineEntry along with a LineType. In formBiomePage, both entity loops read the registry name's func_110623_a. A comment there already calls that value the registry path, the thing GuiBook tests entity pages against. Yet the local holding it is called "namespace". Just above, the second loop filters on func_110624_b equal to "underwaterbiome", which really is the namespace. With the local named "namespace" as well, a reader could easily think the unlocked-entity list stores namespaces. LineEntry keeps its line text in a private field "tr", and PageType keeps its translation key in a field also called "tr".

The fix is renaming only. The local becomes "path" in both loops, the addLine parameter becomes "translated", and LineEntry's field, constructor parameter and setter parameter become "line" to match getLine and setLine. PageType's field becomes "translationKey", which matches its constructor parameter and getTranslationKey. Another option would be to wrap the path lookup in a helper, since both loops repeat it. But that changes the structure, and I'd rather keep this pass to names only.

There is one edge case. Once LineEntry's setter parameter and field share a name, the assignment has to go through this.line, or it would just assign the parameter to itself. The PageType constructor already uses "this." on the field, so it is fine. getName must also be updated to pass translationKey to I18n. All these fields and parameters are private or local, so no other file should need changes. I should still probably search for any reflective or string-based uses of "tr", though that seems unlikely. The same pass also cleans up the "porperty" parameters in the block classes and the short names in GuiCreateWorld.

No behaviour should change. A test should check that a known biome still adds each matching entity's registry path to getUnlockedEntity exactly once, and that an unknown biome adds nothing. It should also check that LineEntry.getLine returns the string given to addLine, and that PageType.getTranslationKey still returns "gui.biome" and "gui.monster".